The rank-list caching job and its sibling cache writers (gift wall, KTV video list, my room, banner) are built on base classes and helpers with unclear short names rather than the standard Kotlin coroutine types. That makes them hard to read and to check for correctness. They also hold the older data-cache object, while these jobs now belong with the chat session. I want them expressed with the standard coroutine library types and holding the chat session. What each job writes to the cache, and under which key, must stay exactly as it is today.

Right now RankListFetcher extends Ra.j_2 and implements Ya.c_2. It takes a Pa.f_2 as its continuation, casts its first argument to tc.B_2 in invoke, and calls fb.e_2.F(obj) at the start of invokeSuspend. It returns La.q_2.a. The constructor calls super(2, continuation), and the class has create, invoke and invokeSuspend methods. From that shape, these names probably stand for the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, and the throw-on-failure check. The names are unclear, though, so anyone reading the class has to guess.

I'll use the real types directly rather than wrapping or aliasing them. An adapter layer would keep the opaque names alive and add code without any gain. With SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, the class reads like ordinary coroutine code. It keeps the same structure: super(2, continuation), create rebuilding the job from its four fields, and invoke delegating to invokeSuspend.

The repository field and constructor parameter change from AppDataCache to ChatSession. The body calls getCacheStore() on it, so I still need to confirm that ChatSession provides that method and returns an ObjectCache. The cache behaviour itself must not move. It looks up the login user through CompanionFactory, builds a key that ends with "_" and the user id, and calls cacheStore.put(-1, key, JsonUtils.toJson(ranks)). The unused coroutineSingletons local stays, because it does no harm.

GiftWallFetcher, KtvVideoListFetcher, MyRoomFetcher and BannerDataFetcher get the same treatment in the same pass, so that no job is left on the old base class. Every call site that constructs these jobs with an AppDataCache has to pass a ChatSession instead, and the launch sites need checking as well.

A test should run RankListFetcher for a known rank type, page and login user, then assert the exact cache key and that the stored value is the JSON of the ranks bean. It should also check that invoke returns Unit.INSTANCE, and that a failed Result passed into invokeSuspend is rethrown before any cache write happens.